In the knowledge test screen, and in a few related wish-list and question classes, the code contains noise that makes it harder to read. There are casts to types a field already has, fully qualified type names where a short import would do, and leftover unused imports or temporary variables. This is a cleanup only, so behaviour must not change.

In KnowledgeTestActivity, nextButton is already declared as a TextView. Still, every place that sets its label casts it to TextView again. This happens when nothing is answered yet and the label becomes R.string.commit, and in the page-selected branches that switch between next_question and commit. The questions field is declared as java.util.List, but fragments right next to it uses plain List, so List is evidently already imported. I only drop the redundant casts and the qualifier. Because the declared types already match, the calls resolve to the same methods. The enable/disable logic around setButtonDisabled, setButtonActive and setButtonInactive stays untouched.

The same kind of noise shows up elsewhere, so I tidy those spots together. MicroWishFragment has String casts on TimerUtils.formatFreshDateTime, a BrokeItem cast on adapter.getItem, and an intermediate brokeItems list plus imports that are probably unused once it goes. MicroWishEditActivity has a String cast on getPhotos().get and a split "0" + "%" literal. KnowledgeTestQuestionFragment calls getRightanswerlist() a second time when it could reuse the local it already null-checked. Each removed cast only compiles if the declared return type already fits, so the build itself checks it. No new tests are needed. A quick manual pass over the button labels on the first, middle and last question is enough.